Opening the new voice control screen crashes while its views are bound. The binding still looks views up under the old toolbar and air-control ids (home_back, toolbar_subtitle, right_btn, switch_on_icon, on_view, cold_view and so on). This screen's layout now uses different ids and no longer has a close text view. Every required lookup throws when its id is missing, so the screen never appears. The screen should bind cleanly against its current layout, with each field and each tap handler (on, off, cold, hot, humidify, title) attached to the right view.

The binder for VoiceNewActivity resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. As the comments say, both throw if the id is missing or the view has the wrong type. Today it asks for R.id.home_back, R.id.text_close, R.id.toolbar_title and R.id.toolbar_subtitle, the last for subTitleView plus the onTitleClicked listener. toolbarSubtitle comes from R.id.right_btn. The icon and label pairs use switch_on_icon, text_on, air_cold, text_air_cold, air_hot, text_air_hot, air_hum and text_air_hum. The click-only views are on_view, off_view, cold_view, hot_view and hum_view. The layout this screen inflates now uses a different naming scheme, so the first missing id aborts binding and the activity never shows.

Given the ids the layout uses, the fix is to point each lookup at the matching one. The toolbar lookups become homeBack, toolbarTitle, subTitleView and toolbarSubtitle. The icon and label pairs take a consistent suffix, as in air_on_icon, air_on_text, air_cold_icon and air_cold_text, and the same for hot and hum. The tappable containers become air_on, air_off, air_cold, air_hot and air_hum. Note that air_cold, air_hot and air_hum change meaning. They used to be the icon TextViews and become the click containers. Those click lookups use findRequiredView with no type, so a container layout is fine there. I need to confirm in the layout that the new icon ids really are TextViews, because those lookups keep the TextView.class check.

The layout no longer has a close text view, so I drop the textClose binding and its clearing in unbind(). That only compiles cleanly if the activity no longer uses textClose, or at least never dereferences it. The activity's fields and any code touching textClose still need a look, and probably need to change alongside. I could instead add a hidden text_close view to the layout just to satisfy the binder. That would keep a dead view around for no reason, so I prefer removing it.

I could also rename ids in the layout back to the old names rather than touch the binder. Sibling screens such as VoiceActivity, Device485Activity and AirControlActivity are being moved to their own new ids too, and they do not share one scheme. So the binding has to follow the layout the screen actually inflates, not a common convention. Several lookups stay unchanged: switch_off, text_off, toolbar, recyclerView, recyclerView1, air_tag and air_state. Their ids still exist in this layout, though I should verify each one rather than assume.

Other edge cases follow from the debouncing listeners. The fields that keep the listener views (subtitleClickView, onClickView, offClickView, coldClickView, hotClickView, humClickView) must still be assigned from the new lookups. Otherwise unbind() would try to clear a listener on the wrong view or on null. Each quoted description string stays as it is, so error messages still name the field or method. Also, subTitleView and toolbarSubtitle must not collapse onto one id. They are distinct views, and toolbarSubtitle is typed as a TextView.

A test should inflate the real layout for this activity and bind it without any exception, which proves every required id exists with the expected type. It should then perform a click on each of air_on, air_off, air_cold, air_hot, air_hum, air_tag and subTitleView and check that airOn, airOff, coldView, hotView, humView, air_tag and onTitleClicked are each called once. Finally it should call unbind() and check that the bound fields are null. It should also check that a second unbind() throws, since the existing code guards against binding being cleared twice.